On the send-money screen, the bank that gets checked when the user presses Next is not always the bank shown in the bank field. If the user picks a bank from the dropdown and then types in the field again, the filtered list replaces the real list, so a different bank can be used. A bank name edited by hand after a pick is also accepted. The transfer must use exactly the bank the field shows. When the text no longer matches the pick, the screen should show the usual "pick a bank from the list" message instead.

Right now getBank builds a fresh banks list and hands that same object to BankAdapter. In publishResults the adapter calls clear and addAll, which act on the list given to super. So every time the user types, the filter rewrites banks to hold only the matches. posBank is stored as an index from the item click. After a later filter pass it points into a shrunken or reordered list. The range check then rejects it, or it lands on a different bank. The Next handler also never compares the chosen bank with the text in txBank. If someone picks BCA and then types BNI, the stale pick at index 0 still goes through, now pointing at BNI in the filtered list.

I'll give the adapter its own copy with new ArrayList<>(banks). Filtering then only touches the adapter's list, and posBank keeps pointing into the full banks list. I could instead look the bank up by name from the field text. But the click handler already records a position, and the case I care about is a pick that has since been edited. So in onClick I keep the range check and also require banks.get(posBank).getNama() to match the field text with equalsIgnoreCase. If it doesn't match, b is null and the existing "choose from list" path runs. The comments about the shared list need rewording to match.

One test should pick BRI from the full list, type BRI again so the dropdown filters down to one entry, and check that the transfer confirmation still shows the expected account holder. A second test should pick BCA, then type BNI, press Next, and expect the "Pilih bank dari list yang tersedia" toast.